The shop-message callback posts its result to MessageFragment's handler using a bare 270. The fragment's handler dispatches on its own private MSG_RESULT_DATA constant, which has that same value, so the two can drift apart silently. The callback should use the fragment's own message code, so a renumbering can't break delivery.

Today MessageShopCallback logs the response string. When the body is non-empty, it takes a message from fragment.handler, sets what to the literal 270 and obj to the string, and sends it. An empty body posts nothing and only updates the view state. MessageFragment declares MSG_RESULT_DATA = 270 as private static final, so the callback, being a separate class, can't see it. That is probably why the number was copied. The same pattern appears in DeliveredOrdersCallback with HadDeliverFragment and the value 50.

I'll widen MSG_RESULT_DATA to package-private in MessageFragment and reference MessageFragment.MSG_RESULT_DATA from the callback. I'll update the comment too, so it names the constant rather than the number. I'll do the same for HadDeliverFragment's constant. Making it public is unnecessary, and adding a shared constants interface would couple unrelated fragments whose codes differ. The value stays 270 and the empty-body branch is untouched, so behaviour doesn't change. Any other callbacks that hardcode these numbers still need a look. A test should check that a non-empty body reaches the handler with what equal to MessageFragment.MSG_RESULT_DATA, and that an empty body posts nothing.